The media loader leaks database cursors. When scanning videos, neither the per-video thumbnail cursor nor the main cursor is ever closed. The song loader closes its cursor only when results exist, and it crashes if the audio query returns null. This wastes resources over repeated scans. Every cursor should be released, and a null audio query should just report an empty song list.

In the video loader, each matching video opens a thumbnailCursor, and the outer cursor walks the rows with a do/while. Neither is ever closed, so every scan leaves one thumbnail cursor open per added video, plus the main cursor. I'll close thumbnailCursor right after the video is added, inside the branch where it is used. The main cursor gets closed after the moveToFirst block, before the callback. The context doesn't show where thumbnailCursor is created or whether it can be null, so I need to check that before relying on a plain close.

The song loader calls cursor.moveToFirst() with no null check, and close() sits inside the moveToFirst branch, so an empty result never releases the cursor. I'll add an early return for a null cursor that still calls onSongsLoaded with the empty list, so callers always get an answer. I'll also move close() out of the branch. Tests should cover an empty cursor being closed, a null query delivering an empty list, and each thumbnail cursor being closed.